The record-flattening step in the recommendations pipeline still points at the old record type from the former matches/recommendations package and uses unclear short RxJava names. It needs to work with the current API recommendation type and read clearly, so the pipeline stays consistent and builds against the moved packages.

Right now RecordListFlattener takes a List of RecommendationRecord from the old matches.recommendations.recommendation.source package. It turns that list into an Observable through Observable.b, and it declares that it implements an interface named only g. The mapper that runs next, RecordToRecommendationMapper, is switching to ApiRecommendation from feature.recommendation.source. So the flattener has to emit that same type, or the two stages stop matching. I'll swap the import and the generic types over to ApiRecommendation. I'll also replace the unclear g and b with Function and Observable.fromIterable, the same way the repository and fetcher are moving to toList, flatMap and similar readable calls.

Nothing about behaviour should change. Each record is emitted on its own, and an empty list still gives a stream that completes with no items. A test should pin down both cases: an empty list completes without emitting, and a non-empty list emits its records in order. The other call sites that still reference RecommendationRecord need a look too.